Background work across the app goes through TaskExecutor in mixed ways: sometimes submit, sometimes execute, each overriding a different NamedTask hook. The application's startup code should use the same single, consistent way to queue work as the rest of the app. The NamedTask body keeps its name, execute().

In the application class, the GDPR init task goes to TaskExecutor.submit with a NamedTask whose body is execute(). Other callers use TaskExecutor.execute or submit and override execute, run, runTask, doWork or run2. The project is moving every call site to TaskExecutor.executeFixed with execute() as the override. This class already overrides execute(), so only the entry point changes here. I keep the task name GDPR_INIT_TASK_NAME and leave the body as it is. Because the body stays the same, what it runs does not change. Whether it runs on the same kind of executor as before still needs a look in TaskExecutor.

While I am in this file, NewBeautyFilterManager.companion.getInstance() becomes NewBeautyFilterManager.getInstance(). I assume the manager exposes a static getInstance, which I need to check. A test should confirm that startup still runs the GDPR task once and that the beauty filter init is still reached.